Location types are compared and assigned as bare integers (1 home, 2 work, 3 favourite, 4 bike, 5 history, 6 search result, 7 separator) across presenters, adapters, fragments and tests. Readers need comments to decode them, and a typo silently breaks behaviour. Each type should be referred to by a readable name.

In the navigation presenter, saveSearchResult stamps the destination with type 5 before copying it into Realm. onGeocodingIdLookUpCompleted checks whether the old location's type is 6 to decide whether to save it as a search result or carry the old type over. The same literals appear in the search fragment's analytics switch, the results adapter, the map fragment's icon switch, the geocoding helper, the user storage manager and the tests, often with comments explaining what each number means. I want named constants on SHLocation, such as TYPE_HISTORY and TYPE_SEARCH_RESULT, so the meaning lives in one place. A Java enum would be nicer, but the Realm field is an int and the switch statements use case labels. Static final int constants keep the stored values and still compile as case labels.

Values must not change, or existing Realm data would be misread. So the constants must equal the current numbers exactly: 1 home, 2 work, 3 favourite, 4 bike, 5 history, 6 search result, 7 separator. Every other use of a bare literal should switch over too, and the tests should use the constants. The existing map tests, which find the history entry and the home entry by type, should still pass with no change in behaviour.